In the WeChat sharing code of ShareManager, the local variable that holds the thumbnail image URL is named url1, which says nothing about what it is for. The same placeholder naming shows up in similar callbacks elsewhere. We want descriptive names so the share code reads clearly and is easier to maintain, with behavior left exactly as it is.

In two places ShareManager builds a WXMediaMessage with a title and description. Each time it declares `URL url1`, assigns `new URL(imagUrl)` to it, and decodes a Bitmap from `url1.openStream()`. If anything throws, it falls back to decoding R.drawable.icon. The name url1 hides the variable's job, which is to fetch the thumbnail, and it looks like a numbered copy of some other URL even though no such URL exists. I'll rename it to thumbUrl in both blocks and leave everything else untouched: the null initialisation, the catch of Exception, and the fallback to the bundled icon.

I'm not extracting the duplicated download into a helper, even though the repeated code invites it. That would change structure, while this pass is only about naming. WebViewFragment has the same problem with its `view1` lambda parameter, so I'll rename that to `webView` as well. This is a pure rename, so there's no new behavior to test. A compile check is enough, plus confirming that no other reference to `url1` remains in either method.